In the product grid, a precursor product with no custom buy-button text shows a blank button. Also, once a row shows custom text, a recycled row for an ordinary product can keep that text. Precursors should read "Lihat Produk" and ordinary rows should always read "Beli".

In onBindViewHolder, ProductGridAdapter sets btnBuy's text to textButtonBeli and clears its compound drawables when either a non-blank textButtonBeli is supplied or product?.isPrekursor is true. For a precursor with no custom text, that assigns null or an empty string, so the button is blank. When neither condition holds, nothing touches the text at all. The ViewHolder is recycled, so a row that earlier showed custom or precursor text carries it over to a normal product.

I am keeping the existing condition and drawable-clearing as they are. Inside that branch I fall back to "Lihat Produk" when textButtonBeli is null or blank, since tapping a precursor opens its detail. I am adding an else branch that restores "Beli", which the layout default probably also uses. The drawable is still not restored in the else branch. That likely needs its own look, because the original icon isn't known here. A test should bind a precursor with null text and expect "Lihat Produk". It should then rebind the same holder to a normal product and expect "Beli".